The drive-history test opens the type 1 history dialog, the one reached from the result screen, by building a blank FragmentActivity and hand-assembling the dialog with its data and arguments. This copies what the result screen probably does rather than running it, so a broken history button on the result screen, or a change in how it builds the dialog, would go unnoticed. The test should instead open the dialog the way a user does, from the real result screen's history button, just as the type 0 case already uses the home screen's button.

In `open`, type 0 goes through the app: it starts the home screen with `OnlineRankingTest.home()`, saves the drives, and taps `ecov0001_driving_history_button`. Type 1 does not. It builds a plain `FragmentActivity`, creates an `ECOF0001Dialog`, sets `dialogType` 1 on an `ECOF0001Data`, puts that under "PARCELABLE_KEY" in a `Bundle`, and shows it with the tag "dialog". That covers the dialog but skips the result screen's button and whatever setup it does. I want type 1 to build `ECOV0004Activity` and tap `ecov0004_driving_history_button`. The final lookup by the "dialog" tag can stay as it is, as long as the result screen shows the dialog under that tag. I still need to check that.

Order matters here. The drives should be saved before the result activity is built, so anything the screen reads at creation already sees them. `saveDrives` builds its `TblDriveHistoryModel` from `home`, though, and in this branch `home` would not be set yet, or would still hold an earlier activity. The model only needs a context to reach the database, so the application from `RuntimeEnvironment.getApplication()` works for both branches and does not depend on the order.

The frame-stepping helper, `frames`, lives in `OnlineRankingTest` beside code that pauses `ShadowChoreographer` and sets a 16 ms frame delay. This test borrows both from there. I am moving them into a shared place, `AppLauncher.frames` and `AppLauncher.stepFrames`, so that one test class is not the unofficial owner of frame timing. `OnlineRankingTest` will call them as well. Its `tap` now steps frames through the shared helper, so I can keep using `OnlineRankingTest.tap` here. The direct `frames(1000)` calls after row clicks switch to `AppLauncher.frames(1000)`.

One thing needs a look. The type 1 branch never goes through `OnlineRankingTest.home()`, which is where the choreographer gets paused. Whether frame stepping behaves the same when the display is not paused depends on how `AppLauncher` is written. `ECOV0004Activity` might also expect intent extras or earlier state from a finished drive. If `setup()` fails or the button is missing without them, the test has to supply them. I will check that before relying on a bare `buildActivity`. The `Bundle` and `ECOF0001Data` imports go away, since the test no longer builds the arguments itself.

The assertions I want are the existing ones, now reached through the real button. The dialog is found by tag, and the history list shows the saved drives. A row tap flips to the detail page in history style, with `ecof0001_return_button` visible. The detail texts appear, such as "5" for the history number and "取得に失敗" when the end area is unknown. Both dialog types should now come from a real screen's history button.